When converted bills are submitted and then audited, and the audit fails, the failure is not reported the way a submit failure is. The caller should get a message saying which bill type failed audit and why. The bill that was already submitted should stay, not be deleted.

The test already covers bills that are saved, then refused by submit. In that case dealConvertResult returns a message starting with "采购订单提交异常：", the reason is included, and the bill is deleted so nothing half-done stays. The audit stage needs the same kind of handling. If audit refuses a bill, the result should start with the bill type followed by "审核异常：" and carry the refusal text. I expect the audit failure is probably swallowed today or reported without a clear message. A submitted bill is valid to leave in place, so unlike the submit case it should not be rolled back.

In the test I need a bill that the test data store lets through submit but refuses at audit, here marked "U". The test should check that the message starts with "test_auditbill审核异常：" and contains "审核意见". It should also check that the stored bill still exists with billstatus "B". The test stub in the other files probably needs an audit refusal path as well.